The track seek bar listener sends its touch-start and touch-stop events to the view model's `trackEvents` stream through an unclear method `n`. They should go through the stream's standard non-blocking emit, like the other senders, so the code reads plainly and builds against the real API.

Today `onStartTrackingTouch` posts `ClearErrorEvent.INSTANCE` and `onStopTrackingTouch` posts `CaptionsFragment.INSTANCE`. Both go through `callback.handler.getViewModel().trackEvents.n(...)`. The name `n` says nothing about what it does. `trackEvents` is probably a `MutableSharedFlow`, so `n` is probably its non-suspending emit. The seek bar callbacks are plain synchronous Java methods, so the suspending `emit` can't be called here without launching a coroutine. That would add scope handling and reorder events. `tryEmit` is the direct replacement, and its boolean result is ignored, as the result of `n` was.

The same call is used in `BackPressDialog`, `GarneRexCallback` and `MusicLibraryViewModel`, and I'm switching all of them together so nothing still calls `n`. Whether `tryEmit` can drop an event depends on the flow's buffer settings, which I still need to check. A test should pin down two things. Every touch start emits exactly one `ClearErrorEvent`, even if the drag leaves progress unchanged, as the comment promises. Every touch stop emits exactly one `CaptionsFragment`.